Two things in the reader misbehave. First, the landscape menu's setting button is not enabled or disabled correctly when the page mode changes. The reader should make it usable in one-page mode (page mode 0) and unusable in two-page mode, but the code targets the wrong control, so the landscape setting control never reflects the mode. Second, the page seek bar lags by one: after turning to a page, its position is one behind the page actually shown. Both should track what the reader displays, so that settings are reachable only when they apply and the seek bar matches the visible page.

In several places, including the two orientation/menu branches and the one-page and two-page menu handlers, the activity looks up R.id.menuSetting and casts it to ImageButton. Then it toggles setClickable and setEnabled according to the landscape page mode, read from mLandscapeView.getPageMode() in the orientation branches and fixed in the menu handlers. The control that belongs to the landscape menu is menuSetting_Landscape, so these calls act on the wrong view. Depending on the layout, that is either the portrait button or nothing, which would mean a null dereference. I'll point every one of those lookups at menuSetting_Landscape.

I'll also stop casting to ImageButton. setClickable and setEnabled are defined on View, so a plain View reference is enough. It also means the lookup no longer depends on the landscape control being an ImageButton; its widget type in the layout still needs a look. The rule itself stays the same: mode 0 enables the button, any other mode disables it. I'm not factoring the four repeated blocks into a helper here. I'm keeping the fix narrow and leaving the duplication alone.

For the seek bar, updateSeekBar(int page) passes page straight to mPageSeekView.setProgress, yet the view shows one page ahead of that. The page argument is probably zero-based while the seek view's progress is one-based, so progress should be page + 1. I'll leave the persistence of the last page per GUID that follows untouched; whether that stored value should stay zero-based needs checking against whatever reads it back. The seek bar's range and its listener, which converts progress back to a page, also need a look so a drag doesn't land one page off.

Tests should open a real book through the shelf intent, as the new Robolectric test does. Then switch between one-page and two-page in landscape and assert that menuSetting_Landscape's enabled and clickable state follows the mode. Finally, turn pages and check that the seek view's progress equals the shown page plus one, including at the first and last page.